Screens still type their request state as the old `Resource` wrappers from the `result` and `status` packages, while the view models are moving to the repository's result type. Each screen's state handler should take the same result type that its view model's LiveData emits. Otherwise the project won't compile and the screens will drift out of step.

CredentialsHistoryFragment's handleViewState currently takes a `Resource<CredentialsBean>` and passes it to `handleResource`. CredentialsViewModel's `credentialsHistoryResult` is becoming a `MutableLiveData<ApiResult<CredentialsBean>>`. When that happens, the observer that feeds handleViewState no longer type-checks. The fix is to change the parameter type and the import to `com.selrero.perfectdoc.repository.ApiResult`. The body stays as it is: loadData still runs in the loading callback, and onComplete is unchanged.

I could have added an adapter that converts ApiResult back into Resource, but that would keep two wrappers alive. It is simpler to move every caller to one type. The same edit applies to the other screens that use this view model or similar ones, and some of them call `handle` or `handleViewStatus` instead.

One thing still needs a check: that `handleResource` in utils.ext now accepts ApiResult and keeps the same loading, empty and complete semantics. A test should confirm that a success result still reaches this fragment's handlers and that a load-more still triggers loadData.